The complete-profile job test only checks that the four pictures are cropped to their shapes and uploaded. It never checks what the screen says when the form is sent incomplete, or that a full submission succeeds, closes the screen and records the dealer's details. It should cover the whole job: an early send with only a shop name is refused, a send without a shop head picture is refused, and a complete send reports success and stores the right status, name and area. The test class also carries its own copies of helpers that belong with the shared test base.

Today `completeProfilePicturesAreCroppedInTheirShapesUploadedAndSentWithTheForm` logs in as the second dealer and opens the finish-profile screen. It then runs `takeAndCrop` on each of the four picture views and checks the stored sizes (150x150, 100x150, 200x133, 200x133). Only after that does it type the text fields, pick from a dialog and press the send button. At the end it checks the four image URLs on the dealer record. It asserts nothing about the form's own checks, the toast on success, whether the activity finishes, or the non-picture fields saved on the server. So the validation order of the complete-profile job is not pinned down at all.

I want the test to follow the job as a user meets it. First I type only the shop name, press `right_text` and expect "请完善信息". Then I fill in the rest and confirm the dialog with `clickInDialog("确定")`. Pressing send again without pictures should give "请选择店铺头像". Only then do I take and crop the four pictures, checking sizes as before, and send a third time. At that point I expect "提交成功", `form.isFinishing()`, and a dealer row with status "2", outtername "新店瓷砖", and an areaid equal to the tag on `finish_profile_area`. The image URL checks stay as they are. The new name says what the test now covers: it checks the form, then sends it with its four cropped pictures.

Moving the pictures after the validation sends breaks `confirm`. It presses the crop screen's confirm and waits until the crop activity finishes or any toast appears. By the time the first crop runs, "请选择店铺头像" is already the latest toast, so `settleUntil` would return at once and the upload would not have happened. I reset `ShadowToast` at the start of `confirm`, so the wait only ends on a toast raised by this crop. The toasts I assert before the pictures do not need a reset: each one is a later toast that replaces the latest text. The final "提交成功" comes after the crops, and each crop cleared the toasts first.

The helpers are the other half. This class has its own `fetch` for reading stored images, and it imports `type` and `clickInDialog` statically from `AccountScreens`. The account and purchase tests carry similar copies of `open`, `launch`, `next`, `view` and friends. The shared base class is gaining those helpers, probably with `fetch` among them since it now needs `InputStream` and `URL`. So I drop the local `fetch` and the static imports and rely on the inherited versions. I need to check that `storedSize` still resolves `fetch` through the base, and that `type` and `clickInDialog` there behave like the `AccountScreens` versions, including the settle after a click.

Some edge cases. Butter Knife debounces clicks, and this test now presses `right_text` three times. Each press needs the queued re-enable to have run, which the `settle()` after each press probably handles. It is worth confirming, because the base class seems to handle `DebouncingOnClickListener` explicitly. The areaid comparison depends on the area picker leaving a tag on the view; if the tag is null the assertion fails with a null pointer rather than a clear message. That is acceptable, since a missing area is itself a failure.

The test should pin down the order of the checks (missing info before missing head picture), the exact toast texts, that the form closes only on success, and that status, name, area and the four image URLs all reach the dealer record.